On the distributor employee list, an empty first page leaves the pull-to-refresh spinner running, and a failed load-more leaves the load-more footer stuck because only the refresh end is signalled. Each case should stop the indicator that actually started.

In DistributorVM, refreshState probably tells the UI which indicator to finish: 0 for refresh, 1 for load-more, 2 for no more data. On an empty or null page, a refresh clears employeeList but only emits 2, so the refresh spinner is probably never told to stop. In onError the code always emits 0, so a failed load-more closes the refresh state instead of the footer. The fix is to follow the loadMore flag in both paths.

For the empty refresh, I emit 0 inside the !loadMore branch and then 2 after it. I don't add a new state value, because that would need new UI handling. Both emissions use .value, which on the main thread delivers each one in order. postValue could merge them, so it must not be used here. The observer still needs a look to confirm it handles 0 followed by 2 correctly. A test should check that an empty refresh emits 0 then 2 and clears the list, that an empty load-more emits only 2, and that onError emits 1 for load-more and 0 for refresh.